At checkout a customer cannot leave a driver's tip or switch away from the default cash payment. Tapping the tip title or the payment type does nothing, the total shows only the estimation's grand total, and every order reaches the server as cash with no tip. Customers should be able to enter a custom tip, capped at the maximum the estimation allows, and pick a saved card. The shown total should include the tip, and the chosen card and tip should be sent with the order, so drivers get tipped and card customers are charged correctly.

Today the checkout fragment fills the list price, delivery fee and total straight from a successful estimation. The total is formatted from `grandTotal` into `R.string.checkout_total`. The place-order button calls `placeOrder()`. The view model exposes `observePaymentType()` over `paymentTypeFlow`, but nothing outside can change that flow, so the default type sticks. Neither `titleTipsText` nor `paymentTypeContainer` has a click listener, and the fragment listens for no results, which is why both tips and card payment are missing.

For the payment type, tapping the container navigates through `CheckoutFragmentDirections.selectPaymentTypeNavV1` with the current type, the allowed types, the merchant id and the delivery type from the fragment's args. The sheet answers on the "key_select_payment_type" result key with a parcelable under "key_selected_payment_type". A small `selectPaymentType` on `CheckoutViewModel` replaces the flow's value with `Resource.Success`, so the existing observer redraws the label. For the tip, tapping the title opens `CustomTipBottomSheet` with the estimation's `maxAmountForTip` and the current tip, and the fragment listens on `CustomTipBottomSheet.CUSTOM_TIP_ENTERED`. I use fragment results rather than a shared view model because these sheets probably already answer through them, and the keys are already fixed.

I keep the tip in the fragment as a plain integer and route every total update through one `showTotal(grandTotal)` that adds it. A re-estimation then still shows the tip, and entering a tip redraws without a new request. Both taps do nothing until their data is loaded: no estimation means no maximum to pass, and no payment type means nothing to preselect. A result bundle without a parcelable is ignored. Enforcing the cap is the sheet's job. If a value over the maximum is rejected, the sheet should simply stay open. Whether the tip survives recreation needs a look, since a plain field does not.

Beyond this fragment, `placeOrder()` has to send the card id and the tip. The order total must then match what is shown. The local test server also has to record `cardId`, `tip` and `total` on its orders and hold saved cards per customer. I also need to check that the payment type's wire name for a card is "credit_card" and that its label reads "credit card".

The test signs in with a cart and picks a saved address, then adds a saved card to the server for that phone. At checkout it expects "Total: 44 QAR" and "cash". It opens the tip sheet and enters 60, over the estimation's maximum of 50, and asserts the sheet is still added. Then it enters 5. The payment-type sheet itself is still pending, so the test posts that sheet's result on the host's child fragment manager, choosing the card. It then expects "Total: 49 QAR", "5 QAR" and "credit card" on screen. After placing the order, the single server order must carry "credit_card", the card's id, tip 5 and total 49.